Tests that drive the app from its first start can get past the gates, but then stop at the taste builder. A test such as the region notice check needs to reach the play tab as a user who skips the taste builder and picks nothing.

UserStart already starts the app and can tap a bottom bar tab and wait until that tab's page is resumed, using page, navController and idleUntil. A fresh user who has passed the gates still lands on the taste builder, though. Nothing there walks past it the way a person would, so a test like RegionNoticeFromStartTest cannot get to the play tab. I will add a helper on UserStart that clicks the taste builder's skip view, tb_tv_skip, on the current page. It then idles until that page is resumed and the current back stack record's stackId is navigation_tab_play, and returns the page.

Pressing skip is better than navigating straight to the play tab, because the test should follow the real path a user takes. The click is null-safe. If the skip view is missing, the wait simply never succeeds, so it probably times out rather than crashing at the click. The wait checks both the resumed state and the stack id, which guards against returning the taste builder page too early. The region test then pins it down: after the skip, tapping the explore and play tabs has to work and show the region stub.